The doctor-chat follow cache (last message and unread count per followed doctor) is handled in several separate places, so the chat screen, the follow list and the article page's unfollow can disagree. The follow-chat state should have one source, shared everywhere.

Today this chat screen imports DocModuleInitializer from dranodor.common. The follow list page pulls it from dranodor.manager, and the article detail screen sends unfollows through FollowHelper. That is probably several parallel homes for the same cached follow list, so unread counts or last messages written from one screen may not show up in another. I am collapsing them into a single synchronized DocModuleInitializer in dranodor.config. It keeps the list in DataCache under one key, clears a chat's unread count when that chat is opened, stores the last message when the chat is left, and drops a doctor's entry on unfollow.

FollowDocpat is also moving to brirolin.net.res.docs. Every file that uses it needs to import it from there, including ChatOtherRes, FollowMessageVo and ConsultInfoDTO, or it will not compile. For this file only the imports change. A test should pin down three things: opening a chat zeroes its count and returns the old one, leaving a chat with no messages changes nothing, and unfollowing removes the entry.